The replay lessons list shows each lesson's time range in the dash-separated date style. Joined as "open-end" with a hyphen, the range is probably hard to read. It should use the app's other date-time format. Separately, the conversion from fetched ended live classes to replay-list items can only be used inside the repository. Other code, and tests, need to call it directly.

Today `toReviewItems` is private in `LiveReviewRepository`. It turns a list of `LiveReviewDataBean` into `LiveReviewItemBean`s and returns an empty list for empty input. Because it is private, I can't check that mapping on its own or reuse it where `LiveReviewNetData.data` is handled elsewhere. I'll make it public and keep its body as it is, rather than duplicating the loop at a second call site. The service centre's tag grouping is being opened up the same way, so the approach stays consistent.

The lesson-building code sets `itemTime` to "$openTime-$endTime". Each side comes from `DateUtils.isoToDashDateTime`, so the dashes inside each date run into the range separator. Switching both calls to `DateUtils.isoToDateTime` should fix that. I still need to check what that helper returns for null or malformed `openTime`/`endTime`. A test should cover an empty input to `toReviewItems`, one populated class, and the exact `itemTime` string for a known ISO pair.